Every adapter in the app loads avatars and video covers through the image helper in the old `com.norviza.clubprogram.utils` package, and some also format timestamps through the time helper there. These helpers now live in the shared `app.util` package, as `ImageLoader` and `TimeUtils`, and callers should use those. The conversation adapter and its sibling adapters need to load the owner avatar, member avatars and other images through the shared loader. What users see must stay the same. Once no callers remain, the old utilities can go away.

Today MyConversationAdapter imports `com.norviza.clubprogram.utils.GlideUtils` and uses `GlideUtils.showImage` in two places. The first draws the club owner's avatar into `im_owner_avatar`. The second is `setClubMemberAvatar`, where a switch on position 1 through 5 writes each member's avatar into `im_member_avatar_1` to `_5`. The loop that feeds it starts at index 1 of `getMemberList()`, so index 0 is skipped. The other adapters follow the same pattern: JoinClubAdapter, SelectAdminAdapter, PickContactAdapter, PacketDetailAdapter, ClubDialogVideoAdapter, SummonAdapter and RewardListAdapter. ClubDialogVideoAdapter also calls `showVideoToImage` for the cover frame. Some adapters use `TimeUtil.changeTimeFormat` or `TimeUtil.getTimeStampFormatText`.

I'm keeping this to a rename. Each caller switches its import to `app.util.ImageLoader`, or to `app.util.TimeUtils` for time formatting, and calls the same method with the same arguments. I won't wrap the old helpers or leave forwarding shims. That would keep two entry points alive, and the point is to end up with one. I'm not changing the loop bounds, the switch, the skipped index 0 or the secrecy-avatar branch in JoinClubAdapter. Behaviour should carry over only if `ImageLoader.showImage(ImageView, String)` and `showVideoToImage` keep the same signatures and the same placeholder and error handling as the old Glide helper. The same goes for the two `TimeUtils` methods and their output format, including the overload that takes a `long` in SummonAdapter. I still need to check all of that in `app.util`.

Other callers beyond these adapters probably exist, and they need the same update before the old classes can be deleted. A grep for `GlideUtils` and `TimeUtil.` should come back empty. A compile catches any missed import. A test should confirm that avatars still render for the owner and members 1 to 5 with null or empty URLs handled as before, and that timestamps format identically.